The video editor's filter panel setup no longer lines up with the filter picker's callbacks, which now use listener-style names. The wiring needs to compile again while keeping the same behaviour for choosing a filter, toggling playback and closing the panel.

Today `setupFilterView` passes three lambdas by name: `onFilterSelect`, `onPlayButtonClick` and `onActionButtonClick`. The component receiving them is moving to listener-style names, the same style the new adapter interface uses with `onFilterSelectListener`. Named arguments have to match the parameter names, so I rename them here to `onFilterSelectListener`, `onPlayListener` and `onCloseListener`. I keep them named and do not switch to positional arguments. The names make it clear which lambda is which, and `FilterIntensityListener` already sits positionally between them. Kotlin only accepts that mix when each named argument stays in its own position, so I must not reorder anything.

The lambda bodies stay the same. Selecting a filter still applies `viewModel.selectFilter(args)` and the selected intensity to `cropVideoView`. The play lambda still checks `cropVideoView.isPlaying`. Closing still sends the `VIDEO_EDITOR_CLICK_FILTER_CONFIRM` event. Even though the listener is now called "close", it still reports the confirm event, and I leave that as it is. Other parts of the same refactor are already in place: the activity fields become internal so helpers in other files can reach them, and the bottom sheet qualifies its own `onFilterSelectListener` so it does not resolve to the adapter listener's property. A test should check three things: picking a filter applies that filter and the current intensity, the play control toggles playback, and closing sends the confirm event.